The HTTP client misbehaves in several ways. GET requests are marked as having a request body, which can turn them into POSTs. Cookies are sent with a "; domain=..." suffix that servers read as part of the value. Form parameters go out unencoded, so values with '&', '=', spaces or non-ASCII characters get mangled. Connections are left open after use. Failures after a connection opens are only logged, and callers get back a half-filled connection object as if it had worked. Requests should follow the HTTP rules, and callers should see every failure as an IOException.

The connection-building method opens the URL outside its try block, so a malformed URL or a failure to open already reaches the caller. Everything after that point sits inside a catch of Exception that only logs. Configuration errors, cookie handling, writing the body and reading the response code are all swallowed, and the caller gets back an HttpConnectionInfo that may have no connection set on it. The caller cannot tell that apart from success. I want to keep the existing logging but rethrow. An IOException goes out as it is, and any other exception is wrapped in a new IOException. The method already throws for the URL-opening step, so its signature should probably already allow IOException, but I need to confirm that. I also need to check the callers that currently test the returned info for a missing connection, because they will now see an exception instead.

Both the https and the plain-http branches, and the separate https method that takes requestMethod, call setDoOutput(true) unconditionally. On HttpURLConnection, marking output as enabled makes a GET behave like a POST once the output stream is touched, and some implementations switch the method outright. The simplest rule is to enable output only when the method is not GET, compared case-insensitively. HEAD and DELETE will still get output enabled. That matches today's behaviour for them, and I don't want to widen the change.

The Cookie request header is built as name=value followed by "; domain=" and the domain. In a request, the Cookie header carries only name=value pairs. The domain attribute belongs to Set-Cookie, so servers parse "domain" as another cookie or as part of the value. I will drop the suffix in both branches. The info log that prints the domain can stay, because it only helps with debugging. Each cookie is still added through its own addRequestProperty call. I am leaving that alone here.

The helper that joins the params map into key=value&... appends keys and values raw. The body is sent as form data, so both sides of each pair need URLEncoder.encode with UTF-8, which also covers the charset the writer already uses. URLEncoder turns spaces into '+', which is correct for application/x-www-form-urlencoded. The encode call can throw UnsupportedEncodingException. That is an IOException, so the helper's throws clause probably already covers it, but I should check. A null value would fail inside encode, and today it would be written as "null". With the new rethrow that failure now reaches the caller instead of sending garbage. I also need to update the comment that says no percent-encoding is done.

On cleanup, the secondary connection that is opened only to read Set-Cookie headers is never disconnected. I will disconnect it right after getHeaderFields, because the headers map is already in hand by then. In the requestMethod-based https method, I will add a finally that disconnects httpsURLConnection when it is non-null. That is only correct if the response is fully read into the returned value before the return statement runs, which seems likely, but I have to verify it. The connection-building method returns its live connection to the caller, so it must not disconnect it.

Tests should pin down several behaviours. A GET leaves getDoOutput false and a POST sets it true. The Cookie header value has no domain fragment. A params map such as {"a b": "x&y=é"} encodes to "a+b=x%26y%3D%C3%A9". A failure after the open, for example an unreachable host while writing the body, surfaces as an IOException from the builder instead of a returned object.